In the chat message list, tapping a message bubble does nothing unless the hosting screen handles the tap itself. The chat screen that opens from a followed user's profile via the message button doesn't handle picture or file messages, so a received photo can't be viewed full size and an attached file can't be opened. By default, tapping a picture should show it full screen: the local copy if it exists, otherwise downloaded from its remote address. Tapping a file message should fetch and open the file. Screens that want their own tap behaviour should still be able to override this.

At the moment, the bubble's click handler in EaseMessageAdapter returns straight away when no listener is set. With a listener, it calls onResendClick for a message whose status is FAIL, and otherwise calls onBubbleClick and ignores the result. Nothing opens a picture or file by default, so every host has to add that itself, and the followed-user chat screen probably doesn't.

I want the adapter to fall back to a built-in action when the screen leaves the tap alone. Resend stays with the listener when one is set. For other taps, onBubbleClick's result decides. It returns true when the host has consumed the tap, and false (or having no listener at all) means the adapter shows the body. onBubbleClick already returns a boolean, so the listener interface and its implementations need no updating. I prefer this over hard-coding the viewers and skipping the listener, because hosts can keep their own handling. For an EMImageMessageBody, I check whether getLocalUrl points to an existing file. If it does, EaseShowBigImageActivity opens with a "uri" extra. If not, it gets a "remotepath" extra from getRemoteUrl. For an EMNormalFileMessageBody, EaseShowNormalFileActivity opens with the message's "msgId", which it can then use to download and open the file. Text and voice bodies are not touched here. I still need to check how getLocalUrl behaves on a message whose picture was never stored locally.

Tests should open the chat the way the profile's message button does. Clicking a picture bubble whose local file exists should start EaseShowBigImageActivity with the uri extra. A picture without a local copy should get remotepath instead. A file message should start EaseShowNormalFileActivity carrying its msgId. A failed message with a listener set should still resend and open nothing.